The response-validation method in the general connector, and its Modbus TCP override, name their string parameter `dirserial`. The value is only used as the prefix of the diagnostic message, and in practice it identifies the request being checked. The name misleads anyone who calls or overrides the method into thinking a serial port or device path is expected. Each branch also assigns its message to a `toDr` temporary that does nothing. I want the parameter renamed to say it is the request's name, and the validation bodies simplified. The messages and checks must behave exactly as before.

Today `checkResponse` in `GeneralConnector` runs a chain of checks on the raw frame. It looks for an empty frame, then an exception frame where byte 1 equals function + 0x80, then a size below `length`. After that it checks that byte 0 matches the device id and byte 1 matches the function, and finally it compares the CRC over the first `length - 2` bytes. Each failure builds a formatted message prefixed with `dirserial`, stores it in `toDr` and returns it. `null` means success. `ModbusTcpConnector` overrides this with the same structure using TCP offsets: exception at byte 7, id at byte 6, function at byte 7, and a final header-length comparison of `length` against `dataRead.size() - 6`.

The trouble is only in naming and noise. `dirserial` reads like a serial device path, but it is just a label for the message, and since the TCP connector uses it too it clearly isn't serial-specific. Calling it `requestName` says what callers should pass. The `toDr` local starts as an empty string, is overwritten, and is returned at once, so returning the `String.format` result directly is clearer. I'm keeping the if/else-if chain and its order. The javadoc relies on the exception check coming before the size check, because an exception frame is shorter than the expected length. Reordering or merging branches would risk changing which message a malformed frame gets.

Both signatures have to change together so the override still lines up. Java parameter names don't affect overriding, but a mismatch would be confusing. Callers pass the argument by position, so they should compile unchanged. I still need to look at the other connector subclasses for overrides or javadoc that mention `dirserial`, and update them to match. Format strings and argument order must stay identical, including the two-line format in the TCP length branch.

A test should pin down each branch of both implementations and assert the exact message text, with the passed name as prefix. That covers an empty vector, an exception frame shorter than `length`, a short frame, a wrong id, a wrong function, a bad CRC in the serial case, and a header-length mismatch in the TCP case. A valid frame should return `null`.